The sign-in action callbacks, and many similar lambdas, return an unclearly named unit value, s3.n_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and inconsistent. Every such return should plainly yield kotlin.Unit.INSTANCE without changing behaviour.

In SignInAction2, both branches end the same way. The indexed case and the default case each check that loading is false before building an AuthUiUpdate and calling launchAuth. They differ in the boolean flags and in the AuthRequestTask index they pass. Then each returns s3.n_2.a. That value probably acts as Kotlin's Unit singleton, but the name says nothing to a reader. I want both return points to give kotlin.Unit.INSTANCE so the intent of "no meaningful result" is explicit. The launch logic stays untouched.

This is a project-wide sweep, not a local fix. The same substitution applies to the other F3.a_2, F3.e_2 and F3.f_2 implementations, the Callable tasks, and the coroutine bodies that pass the unit into q(). Some places still declare a local as s3.n_2 and assign it the new value. Those declarations, and anything that compares against s3.n_2.a by identity, still need a look so that types and identity keep lining up. A test should call a() through both the indexed and default paths. It should assert that the result is kotlin.Unit.INSTANCE, that launchAuth is still called with the same flags and task index, and that nothing launches while loading is true.